The doc comments in this bridge class make claims that no longer hold. Several say "every method in this class" or "to the end" when later methods use different argument layouts. Others call a method the last one or the highest index when many follow it, or point at "line 31" and "line 100", which match nothing in the file. One comment names the wrong parameter. One gives a reason for a fully qualified Strand that does not match the file. I want every comment to describe only the methods it actually covers, so that maintainers are not misled when they add or rename bridges.

The class is a long run of static bridges. Each takes an Object[] and forwards to a generated accessor or client method. The early groups all follow one shape: cast element 0 to Strand, ignore the rest, and return the result as Object. Several header comments turn that into a statement about the whole class, such as "every method here", "every bridge in this class", "from here to the end" and "every method in this class follows one contract". Further down the file, though, there are wider bridges. The FailoverClient lambda539 reads a strand, a path and a request object. The StatusCodeClient lambda586 needs at least six elements. The StatusCodeClientObject adapters cast slot 1 to BString or ArrayValue. So the class-wide wording is plainly false for the later part of the file.

Other comments are stale. The one above lambda63 calls it the last method and the highest index. The jwt comment speaks of "the http group" without a boundary. The OAuth2PasswordGrantConfig comment says the sequence ends at 485. The naming rule says the numbers run from 388 to 485. Methods with higher numbers exist, so all of these are wrong. The "widest layout" remark on lambda586 is a claim I would have to keep re-checking as bridges grow, so I would rather drop it than maintain it. The note on lambda388 says Strand is fully qualified because only $generated0 is imported. That is contradicted by bridges that use the bare Strand name, so I will keep only the part about the cast's exact runtime class.

I am choosing to bound each claim rather than delete it. The contracts are still useful to whoever reads a group, so I attach a stable endpoint instead, usually lambda490, or lambda172, lambda162 or lambda63 where a narrower group ends. I use lambda suffixes instead of line numbers on purpose. The "line 31", "line 52" and "line 100" references already fail to point anywhere meaningful, because line numbers shift with every edit. The lambda suffixes, by contrast, are part of the method names and only change on a rename. So "from lambda749 on", "to lambda766" and "as lambda754" replace the line references. I also considered moving the contracts into one class-level comment that lists exceptions. I rejected that because the exceptions are numerous, and a single list would go stale faster than local bounds do.

One comment is wrong about content. It describes the lambda539 layout as "strand, path, request object, targetType", but the method is performFailoverAction_verb. The fourth slot is probably the request action, so I will rename it to requestAction, after checking the delegate's parameter list to confirm the name. I will also soften "the StatusCodeClientObject adapters in this class" to the named adapters, because the $-prefixed variants cast slot 1 to ArrayValue. Finally, "a wrong type at any index" should read "any cast index", since some slots are passed on uncast.

The bounds need care. Each endpoint I name has to be a method that exists and that really is where the described shape stops. Before finalising, I will confirm lambda490, lambda172, lambda162, lambda766 and lambda754 by name. The 210-to-300 comment should keep its count of 91, but it should stop asserting that 210 is on "the first method". I am not verifying that assertion here, so I should not repeat it.

No executable code changes. Every method body stays exactly as it is, so behaviour cannot shift, and the class only needs to compile. A useful lightweight check would grep every "lambdaN" mentioned in a comment and assert that a method with that suffix exists in the class. That would catch future renames that leave a reference dangling, which is the same failure the line-number references had.